When DefaultEmptyView switches its empty state between the plain empty layout (ID 100) and the invite/add-more-items layout (ID 101), the previously shown layout is not cleared. Both end up stacked inside the view. Each switch should show only the newly selected layout.

Right now inflateLayout switches on data.layoutId. For 100 it constructs an EmptyLayoutHolder, and for 101 an InviteAddMoreItems. Each gets getContext(), this view and the data. Both holders take DefaultEmptyView as their parent, so they probably inflate their content straight into it. Nothing ever clears the FrameLayout's existing children. A second call with a valid ID therefore stacks the new layout over the old one, and the stale views stay visible or catch touches.

The fix is to call removeAllViews() inside the 100 and 101 branches, before the new holder is built. I don't want it at the top of the method. For an unknown ID the method only logs and leaves the current holder in place, so the shown layout must stay too. Clearing there would leave emptyViewHolder pointing at detached views. I should still check that neither holder keeps references to views it expects to be reused. A test should call inflateLayout twice (100 then 101, and 100 twice) and assert that only the latest holder's views are children. It should also call with 100 and then an unknown ID, and assert the children and holder are unchanged.